The methods in NotificationApi return a type called `a98`, whose meaning is unclear. Callers cannot easily tell that they receive an HTTP response with a status code and a body. The three notification endpoints should return the standard Retrofit response wrapper, so the interface is readable and its callers work as usual.

NotificationApi declares three suspend endpoints: fetching notifications, marking them read with a posted list, and acknowledging. All three return `a98<...>`, a type I cannot identify from this interface. Retrofit already gives suspend functions a way to expose the full HTTP result, with status, headers and body: `retrofit2.Response<T>`. Returning that makes the contract explicit. It lets callers check `isSuccessful` and read `body()` without relying on an unclear type. I keep the paths, query parameters, body and generic payload types exactly as they are and only swap the wrapper.

Changing the return type affects every caller. Wherever these methods are used, the code probably calls members of `a98` and needs a look to make sure it matches `Response`'s API. The `Unit` case for acknowledge needs particular care, since the body may be empty. Tests should pin down that each endpoint returns a `Response` carrying the parsed `NotificationResponse`, and that non-2xx codes come back as failed responses rather than exceptions.